The maternal migration map screen no longer fits the rest of the app. It implements a marker-tap interface and a map callback whose type and method names are single letters, so it is hard to read and does not line up with the base fragment, the preference helper and the map fragment as they are now. I want it written against the Google Maps SDK's named types and the project's current base-class and helper names, matching the paternal screen. The behaviour must stay the same: tapping a marker still opens the matching migration page and highlights only that marker.

Today MaternalMigrationFragment implements MapFragment.MapReadyListener and an interface called b_2. In onMapReady it takes a nullable b and calls googleMap?.a(this), and taps arrive in a(marker: g?). The handler reads the marker's payload through it.a(), casts it to Migration and takes its index, or 0 if the cast fails. It calls MapMigrationFragment.selectPage with the bottom sheet and header views, then mapFragment.setupUi() and mapFragment.selectMarker(it, true), and returns false. What these single-letter types stand for is unclear from the names alone, and the class doc has to explain that b_2 routes taps to a(marker).

The fix is to state these plainly. The fragment implements GoogleMap.OnMarkerClickListener, registers itself with setOnMarkerClickListener in onMapReady, and overrides onMarkerClick(marker: Marker?). The payload comes from marker.tag. Returning false keeps the map's default tap handling, as it does now. onMapReady now takes a non-null GoogleMap. The leftover safe call on it is redundant but harmless, and I leave it alone for this rename. I update the class doc so it names the real listener and method.

The same rename has reached the project's own types, so other calls here move with it. The layout override becomes getLayoutId, as in the other fragments that extend BaseViewModelFragment. The click target for reference_container becomes MapMaternalMigrationClick in the migration map package, wrapped in the same DebounceClickListener and ViewCallbackClickListener as before. The preference call becomes setGenerationsFeedbackAvailability(2). I need to confirm it does what incrementLabelMigration(2) did. The before-select call on the map fragment becomes deselectAllMarkers(). Its purpose is probably the same: clear any earlier highlight before the tapped marker is selected. I still need to check MapFragment to confirm deselectAllMarkers exists and does that. PaternalMigrationFragment gets the same changes so the two screens stay in step.

Edge cases stay as they are. A null marker does nothing and still returns false. A marker whose tag is not a Migration, including a missing tag, selects page 0. onMapReady still calls MapMigrationFragment.removeLogo with mapFragment and the new_google_logo view, so mapFragment must already be set when the map reports ready. The introduction text and the reference container listener are set up as before.

A test should pin down the tap behaviour. A marker tagged with a Migration of a given index should select that page. An untagged marker should select page 0. Either tap should leave exactly one marker highlighted. onMarkerClick should return false so the default camera and info-window behaviour still happens. A second test should check that opening the screen triggers the feedback-availability call with 2, just as the paternal screen does.